The dialog and effect classes still place and attach actors through single-letter calls such as bg.a(0, 113f), content.b(bg), levelLabel.k() and a bare a() to dismiss. Nobody can tell from reading the pause dialog which call positions a widget, which adds it to the content group, which measures a label and which closes the dialog. The comments even have to explain "a()" and "k()" in passing. Each of these calls should use the descriptive scene-graph names, so the layout and dismissal logic can be read and maintained. Behaviour and on-screen positions must stay exactly as they are.

In PauseDialog each widget is set up with a two-float a(x, y), attached with content.b(actor), and the label is centred from k() and l(). When the continue path starts or the cancel path ends, an unqualified a() takes the dialog out of its parent. The confirm dialog from "new game" is attached with a bare b(dialog). From the arguments these are setPosition, addActor, getWidth, getHeight and remove. The cause is only naming: the scene-graph base classes expose these operations under short names, so every caller inherits the short names. I am giving the actor and group methods their real names and updating the callers, not wrapping them in local helpers. A wrapper in each dialog would leave the short names alive and multiply the indirection.

The change cannot stay inside this file. The overloads collide: a() with no arguments, a(float) on Group subclasses such as ThunderRowEffect and ThunderColumnEffect, and a(float, float) all share one letter. So the act override there becomes act(float delta) with super.act(delta), and its a() self-removal becomes remove(). ConfirmDialog, RateDialog and MissionScreen need the same treatment, including the c(w, h) to setSize mapping. If any override keeps the old name, its @Override annotation stops it compiling, because it no longer overrides anything. That is the main edge case, and it is worth checking every subclass of the renamed types.

I am leaving other single-letter calls as they are: atlas.a, Actions.a, font.a and the settings calls belong to other types, and I am not guessing their meanings here. The comments that mention a(), k() and l() still use the old names and should be rewritten too. A test should check that the pause dialog's buttons land at x 135 with y values 397, 287 and 175. It should also check that the label is centred in 640 and sits at 580 minus its height, that continue and cancel detach the dialog, and that the thunder effects still advance and remove themselves.